The mixins call their utility managers through fully qualified names such as alnerio.main.util.ToolLevelManager inline. This makes the checks noisy and hard to read. The calls should read cleanly through normal imports, and behaviour must stay exactly the same.

In ItemStackMixin, the revived check spells out alnerio.main.util.ToolLevelManager.isRevived(stack) in full inside the injected method. That path is not in the import block, even though ToolStyle from the same project is imported normally. It reads as clutter next to the comments explaining the guard. The HUD stamina mixin has the same habit with StaminaManager, plus a (class_1657) (Object) cast on player before each manager call. That cast probably can go once the call sites are tidied, because the player value likely already fits the parameter type. I should confirm that before dropping the cast and its class_1657 import.

For this file I just add an import for ToolLevelManager and call it by its simple name. A static import would hide where isRevived comes from, so a plain class import is better. Nothing in behaviour changes. Non-revived stacks still return early, and the slot restriction stays as it is. So the only thing to check is that the project compiles and the mixin still applies. No new test is needed, though existing modifier tests should still pass.